The local variable names in the keyword-ellipsizing routine of the text file list adapter make it hard to follow. The search copy of the text is called "start", although it is not a position and is easily confused with the many other start-related names nearby. The several ellipsized results have numbered, meaningless names. Anyone changing how keywords are kept visible in a truncated row has to trace each variable back to learn what it holds. Please give these variables names that say what they contain, and keep the comments in step. The displayed text, ellipsis and highlight must stay exactly the same.

Right now `ellipsizeByKeyword` builds a search copy of the row text. It is either `content` lowercased with `Locale.ENGLISH` or `content` itself, depending on `ignoreCase`, and it is stored in a local called `start`. The same method also has `startColor`, `startIndex`, `startLine`, `newStart` and `TextUtils.TruncateAt.START`. So every time `start` appears I have to check whether it means a position, a line, or the text itself. It is the text, and it is what `indexOf(key)`, `getLineStartAndEnd` and two of the three `TextUtils.ellipsize` calls work on.

The single-line branch is worse. `str` is the text ellipsized at the end, and `str1` is the same text ellipsized at the start. `startstr` is the normal ellipsis placed in front of `content` from `startIndex` onward, and `str2` is that string ellipsized again. `realend` is not an end at all but the larger of two lengths. `startstr2` is just the ellipsis plus the keyword. None of these names tells a reader which strategy a block is trying: keyword near the beginning, keyword in the middle, keyword near the end, or keyword too long to fit.

I am going to rename the variables and leave everything else alone. `start` becomes `searchContent`, because it is the text the search runs on. `str`, `str2` and `str1` become `ellipsizeEnd`, `ellipsizeMiddle` and `ellipsizeStart`, after the truncation each one stands for. `startstr` becomes `middleText`, `realend` becomes `maxLength`, and `startstr2` becomes `ellipsisKeyword`. I could instead split the branches into small helper methods, which the three-strategy structure invites. But that moves code and makes any difference in behavior much harder to review. A rename alone can be checked by reading it.

The comments have to follow the new names. The note in the multi-line branch explains that line offsets are measured on the possibly lowercased copy but applied to `content`, and that this is only valid when both strings have the same length. It names that copy by its old name, so it needs rewording to say `searchContent`. Its reasoning stays as it is. The comment about offsets being found again because the leading ellipsis shifts every index by one now refers to `middleText`.

I need to be careful not to change what each expression uses. Some places use `searchContent` and `key`, and others use `content` and `keyword`. `startColor` is first taken from `content.indexOf(keyword)`. The middle case searches `middleText` for `keyword`, while the end case searches `ellipsizeStart` for `key`. The checks that use `contains` test for `key`. Each of these has to keep its current argument. Swapping one while renaming would quietly change the highlight offsets. I also need to make sure that no new name matches an existing field or local in `TxtFileAdapter`, so that nothing is shadowed.

Since nothing should behave differently, a useful test fixes the current output and then passes unchanged. For a measured `TextView`, call `ellipsizeByKeyword` with `maxLines` of 2 or more and a keyword several lines in, and check the leading ellipsis and the substring. For the single-line case, use a keyword near the front, in the middle, near the end, and one longer than the available width. In each case check the text that is set, the `TruncateAt` mode, and the range of the `ForegroundColorSpan`. Also cover a keyword that is not found, so the plain `content` comes back.